Permission checks across the app go through several different PermissionChecker helpers that live in different packages (permission.check, helper.permission, permission.helper) and use different method names (hasPermission, hasPermissions, hasSelfPermissions). The group-call number import screen uses one of them for its camera and microphone checks. We want every screen to check permissions the same way, through the permissions library the app already uses for requests, so there is one predictable behaviour and one fewer helper to maintain.

In this activity, three click branches first check a permission and, if it is missing, lazily create permissionDialog to explain why before going further. The photo-scan button and the group-call history button check PermissionUtil.cameraPermissions. The voice-input button checks PermissionUtil.recordAudioPermissions. All three call PermissionChecker.hasPermission from permission.check. Other screens reach similar checkers in helper.permission and permission.helper under the names hasPermissions or hasSelfPermissions. Having three near-identical helpers is the problem. Each may act a little differently, and nobody can tell which one is the right one to use.

I am moving to PermissionUtils.hasSelfPermissions from permissions.dispatcher rather than picking one of the existing PermissionChecker variants. The generated requesters, such as MediaPermissions and PickupSearchPermissions, already come from that library, so the check and the request will agree on what "granted" means. It probably takes a Context and varargs strings, so the existing permission arrays can be passed unchanged. The edit is mechanical: swap the import and the three calls, and keep the negation and the surrounding dialog logic exactly as they are. The same swap is needed in the fragment and the other activities. Any remaining file that still imports one of the old PermissionChecker packages needs a look before those helpers can be dropped.

A test should pin down both outcomes for each of the three buttons. With the camera or record-audio permission denied, the explanation dialog is shown. With it granted, the flow goes straight to scanning, voice input or history as before. It should also cover more than one permission in an array, because hasSelfPermissions has to return true only when every listed permission is granted.